The third-party tools settings page no longer builds against the current UI helper: the status note, "Default compiled library path will be applied only at new project creation", is held in a variable typed more narrowly than what the helper now returns. It should compile and still show that note.

The page builds its grid row by row. After the last path field it asks JideHelper.createStatusPanel for a note component and stores the result in a local JPanel. Then it adds that to the panel at column 0 as a full row. The shared UI code is being reshaped at the same time, with panel hooks renamed and tab-adding methods renamed. Probably createStatusPanel now declares a broader return type, so assigning it to JPanel fails to compile.

The smallest fix is to type statusPanel as javax.swing.JComponent. I would rather do that than cast back to JPanel, which could fail at runtime if the helper returns a non-panel component. Nothing here uses anything panel-specific. I still need to confirm that addComponent accepts a JComponent; it probably takes a Component. The helper local is initialised to null before createStatusPanel is called on it, which deserves its own look. A test should confirm that the page builds and shows the note text and resource key in the row after the last path field.